The room tests (the small-room test, the consultation test, the large-room test and the quick-consultation test) pass bare numbers for member user types and IM message types, such as 5 for a patient, 1 for a doctor, 1 for a chat message and 3 for a control message. A reader cannot tell what these numbers mean, and if the app's values ever change the tests would quietly drift. The tests should use the app's own named values so they read clearly and stay in step with production.

Right now the test Member in this file builds the visit patient as new Member(3001, "张三", 5, 1002). When OnReceiveGroupMessage sees a "call", it replies with SendGroupMessage(3, ...) and a liveEngine accept, and the unread-count check sends the patient's chat with SendGroupMessage(1, ...). These numbers are the same type codes the app itself uses for users and IM messages. They probably already exist as named values in com.ll.liveengine.conf.Constants, which the other tests now import. I will use Constants.PATIENT for the user type, Constants.CHATMSGTYPE for chat sends and Constants.CONTROLMSGTYPE for control sends. In the consultation tests, doctors get Constants.DOCTOR. Writing the constants into the tests is better than adding local test-only names, because a test-only name could drift from production just as a bare number can.

This has to be a pure rename. The tests must go on checking exactly what they check today: the unread indicator reads "1", the chat history loads, the host sees muting, and the video call stops. So I still need to check that each constant equals the literal it replaces. This test class lives in com.ll.liveengine.activity, so it may also need an import of Constants; I should check that. Some literals stay as they are. The usertype fields inside the JSON bodies, and the expert's user type of 21 in the consultation test, are left alone. I am not sure there is a constant for 21, so I will not guess one. Every caller of Member that passes a patient or doctor number has to be updated the same way.